The "Continue watching" showcase line is out of step with the components and view model it uses. On screen start it sends the page-entered analytics event itself instead of handing the line to its view model. Its item click wiring does not report which item was tapped as a click action. Its loading state uses a poster placeholder component we want off this screen. The wanted outcome: on every start while visible, the view model receives the line. A tapped item reaches the screen as an item-click action. While loading, the line shows three plain card-sized blocks in the placeholder colour.

Today `ShowcaseLineContinue` collects the view model state and returns early while `state.isVisible` is false. That early return also skips the `LifecycleStartEffect(Unit)`, which on every ON_START calls `vm.line.analytics.sendPageEntered(line)`. I keep the early return and the Unit key, so the effect still runs only while the line is visible and again on each return from the background. The only difference is that the effect calls `vm.setLine(line)`, which leaves analytics, and whatever else needs the line, to the view model. I update the comment so it no longer talks about the page-entered event. I still need to check that the view model sends the page-entered event from `setLine`, so we don't lose it.

For the items, `ContinueLineItem` was given the screen's `action` directly. It now probably takes an `action` callback that receives the tapped item. I wrap it so each item becomes `ShowcaseLineContinueActions.OnItemClick(item)` before it goes to the screen's handler. That keeps the handler's single action type. The item component's parameter name and the callback's shape still need a look.

The empty placeholder currently renders three `EnplaceholderPoster` items at `PosterComponentSize.MEDIUM`. I replace each with a `Box` that is `dp270` wide and `dp160` high. It is clipped to `card_corner_radius` and filled with `PlaceholderColor` at 0.8 alpha, so it matches the real card shape without the poster component. The count of three and the spacing stay as they are. I need imports for `Box`, `width`, `height`, `background`, `clip` and `RoundedCornerShape`.

A test should check four things. While visible, a lifecycle start passes the line to the view model. While hidden, nothing is passed. Tapping an item produces `OnItemClick` with that item. The loading state shows three placeholder blocks.